The live-room chat manager, LiveManager2, no longer builds against the chat room library and network stack the app now uses. It still refers to the old room manager and implementation, the old listener callback names, the old join-state enum, the old server-config request and response messages, and the old analytics helper. The screens that observe room state have already moved to the new join-state type. I want LiveManager2 ported to the current APIs with no change in behaviour: same connect and leave flow, same events and tracking, same handling of the config response and marquee messages. Until then the live module does not compile.

LiveManager2 wires a ChatRoomListener into the chat room singleton. It reacts to connection changes by posting a ChatRoomStatus on CHAT_ROOM_STATE_KEY, tracks host or viewer connect events, and starts LiveMsgCenter. It posts permission errors on CHAT_ROOM_BANNED, dispatches custom messages, and caches race-lamp messages as TrumpetEntity. It also joins and leaves rooms and fetches a basic config by code "20200034". All of this currently goes through ChatRoomManager, ChatRoomImpl, BaseRestFull.QServerConfigReq/Resp, RoomJoinResult.RoomJoinState and BuriedPointManager. Those are the names the rest of the project has moved away from.

The cause is plain API drift. The listener interface now names its callbacks onConnectionStatusChanged, onPermissionDenied and onMessageReceived instead of connectStatus, code and onMsg. The manager to use is ChatRoomManager2 with SSChatRoomMgrImpl as its implementation. ChatRoomManager2 now has a getInstance() function, so I can keep the existing getInstance() call style at every site instead of switching to the instance property. The config protobufs live under BasicConfig as ConfigReq and ConfigRes, and the join-state enum is RoomManager.RoomJoinState. That last one matters beyond this file: BaseInnerFragment now matches on RoomManager.RoomJoinState.CONNECTING and SUCCEED. If I kept posting the old enum here, the fragment's tips would never fire, so the SUCCEED value I post must come from the same type. The analytics calls move to BuriedPointManager2 with the same event names, "chatroom_connected_host" and "chatroom_connected_viewer".

I am doing a straight rename rather than adding an adapter that maps old callbacks onto the new listener. An adapter would keep dead names alive and hide the mismatch. The method bodies need no change beyond the BuriedPointManager2 calls: the logging, the LiveEventBus posts and the setChatRoomConnected bookkeeping stay exactly as they are. The leave-then-stopReceiving-then-connect order in the join path also stays. Its comment explains why: old-room messages must not leak into the new room.

In the config response handler, response.body() becomes the body property, which the OkHttp version in use probably requires. The !! stays, so a missing body still throws outside the try, as the comment says. Only code 0 is still applied. The same key is still passed to ConfigResponseHandler, so reading the matching entry is unaffected, provided ConfigRes keeps the same fields. I should check that field names such as code did not change along with the message name.

In the marquee paths I am replacing `if (url == null) "" else url` with `url ?: ""`. This is the same logic in idiomatic form. TrumpetEntity's giftUrl is a non-null String, so the null fallback must stay. I leave the hostId and roomId casts alone, since tidying them is not part of this work.

Other call sites of the old names probably exist elsewhere in the module, and they need a look so the build is clean as a whole. As for tests, one should simulate a CONNECTED status through the listener and assert that a ChatRoomStatus carrying RoomManager.RoomJoinState.SUCCEED is posted and the right tracking event fires. Another should check that a permission-denied code reaches CHAT_ROOM_BANNED. A third should parse a ConfigRes with code 0 and with a non-zero code, checking that only the first is applied. A race-lamp message with a null URL should end up in BroadcastMsgCacheData with an empty giftUrl.